When a background task finishes after its owning screen or download handler has been garbage-collected, it crashes with a NullPointerException while sending the completion message. The finish path should quietly skip notifying handlers that no longer exist, so late completions never bring down the app.

In BackgroundTask's completion path, after status is set to STATUS_FINISHED, the code checks that handlerRef is non-null, but then dereferences handlerRef.get() straight away to call sendEmptyMessage(2). The reference is probably weak, so the Handler can be collected while the task runs, and get() then returns null. The same problem repeats in the listener loop: each ImageDownloadTask's downloadHandlerRef.get() is cast and used without a check. I'll read each referent into a local once and send the message only if it is non-null. Reading it once matters, because calling get() twice could return different results.

Holding strong references instead would avoid the null but would keep dead UI objects alive, which the references were probably meant to prevent. A test should clear each reference before completion and check that finishing neither throws nor sends a message, and that live handlers still receive message 2.